After logout and a new login, the replaced user object keeps answering the "heartbeat" notification, so stale instances pile up and keep working in the background. Separately, if the nickname and main-photo modules are checked before the login has finished, they never load for that session. Both should behave correctly across logins and reconnects.

Each `IMPrivateMyself` registers an anonymous `Observer` on "heartbeat" with `DTNotificationCenter`. That observer is never kept, so `newInstance()` cannot unregister it when it replaces `sSingleton`. Every login therefore adds one more observer calling `heartbeat()` on an orphaned instance. I'll keep the observer in a field, `mHeartbeatObserver`. Before creating the new singleton, inside the existing lock, I'll remove the old instance's observer and cancel its pending `mHeartbeatRunnable` through `DTAppEnv.cancelPreviousPerformRequest`. That is simpler than making every heartbeat check whether its instance is still current. A test should read the center's observer list for "heartbeat" and check that its size is unchanged after logout plus a second login.

The other bug is in the main-photo/nickname init path. It probably sets `mMainPhotoAndNicknameIniteding` before its `isLogined()` check. When the status is still Reconnecting, that early return leaves the flag set, so later attempts, probably those driven by heartbeat, skip the init for good. Clearing the flag on that return lets a later heartbeat retry. A test should run `onUserLoginInit()` while Reconnecting, switch to Logined, post "heartbeat", and expect the nickname module to report initialized a second time.